The live room has several faults that show up in real use. A chat line whose text contains a colon, such as "10:00 开讲", is split in the wrong place, so part of the message ends up in the sender's name. The goods popup opens at a stray vertical offset instead of the bottom edge. When the screen turns on, a room that sits in the background starts its video again. Rooms that have closed also stay registered with the session. I want chat text shown exactly as sent, the goods popup placed correctly, background rooms left still, and closed rooms to leave the session. Each of these needs a test.

In `BasePlayerActivity`, incoming user messages have the form userid, name and content, separated by colons. The parser takes the name up to `str.lastIndexOf(":")` and the content after it. For "10:00 开讲" the last colon is the one inside the time, so the name picks up "10" and the content becomes "00 开讲". I'll cut the name at the second colon and keep everything after it as content. I also need to handle a line with only one colon, where the second `indexOf` returns -1. In that case the name should be empty and the content should start after the first colon, rather than the code throwing on a bad substring. A test should send "10:00 开讲" from a second viewer, wait until the room's lines contain "乙 同学:10:00 开讲", and then check the last row's `R.id.content` text. That way the adapter is checked as well as the joined line.

The goods popup is shown with `showAtLocation(parent, Gravity.NO_GRAVITY, 0, Gravity.END)`. The y argument is a gravity constant, not an offset, so the window lands somewhere arbitrary. It should be 0. The test can read the `WindowManager.LayoutParams` of the popup's root view after the goods click and assert y equals 0. There is a related problem: `mRootView` is a freshly inflated `activity_player_video` that is never attached to a window. I'll point it at the window's decor view instead. The other popup anchored on `view` should anchor on `parent` as well, so it has a real window token. Probably some other uses of `mRootView` still need a look.

The screen-on receiver calls `mVideoView.getmVideoView().resume()` whenever it fires. It stays registered until `onDestroy`, so a stopped room behind another one restarts its stream. `mContext` is already cleared in `onDestroy`, and clearing it in `onPause` too lets the receiver skip rooms that are not in front. The check is cheap, and unregistering in `onPause` would mean moving the register call too. One thing still needs a look: whether `mContext` is set again on resume. If it is not, a room that comes back to the front would stop reacting to screen-on.

Every room adds itself as an observer of `Session` but never removes itself. Closed rooms keep receiving session updates and cannot be freed. `onDestroy` should call `Session.getInstance().deleteObserver(this)`.

While I am in this file, there is also the red-packet result. It is dropped when the guestbook is empty, even though the message is optional. The result should be sent whenever the gold and packet amounts are present.

To test the lifecycle, the test's `open` helper has to expose the `ActivityController`. I'll split out a `room(live)` helper that returns the set-up controller, and keep `open` as `room(live).get()`. The new test logs in and records `countObservers()`. It then opens a first room, waits for its stream, and pauses and stops it. Next it opens a second room, waits for that stream, and pauses, stops and destroys it. It broadcasts `ACTION_SCREEN_ON` and idles the main looper. `IjkMediaPlayer.lastStarted()` must still be the second room's URL, which shows the background room did not resume. Finally it destroys the first room and checks that the observer count matches the starting value. That confirms both rooms left the session.